The wall adapter carries a whole private view-holder class just to show the loading footer. It builds a wrapper layout by hand, sets layout params, and nests an indeterminate spinner inside. That is a lot of hand-built view code for a row that only ever shows a spinner and is never bound to data. I want the loading footer to be just a progress spinner, with as little custom code in the adapter as possible. I also want the one-line early return in the view-type lookup braced like the rest of the file.

Today `getItemViewType` returns `VIEW_TYPE_PROGRESS` when `isFullSpan(position)` is true. `onCreateViewHolder` then builds a `ProgressViewHolder`. That holder wraps a FrameLayout with MATCH_PARENT width and WRAP_CONTENT height, and adds an indeterminate ProgressBar centred inside it. The holder keeps a `progressBar` field that nothing reads. Nothing is bound on it. So the class exists only to build one view.

I'll drop the nested class. For the progress type, I'll return an anonymous `RecyclerView.ViewHolder` whose item view is a plain `android.widget.ProgressBar`. A ProgressBar built with just a context is probably indeterminate by default, so the explicit setter shouldn't be needed, but I want to confirm that. I considered keeping a named class with a simpler body. An anonymous subclass is enough, because `RecyclerView.ViewHolder` is abstract and the footer needs no fields. I'm also bracing the early return in `getItemViewType` for consistency.

The risky part is layout. The old wrapper forced full width and centred the spinner. The bare ProgressBar gets no explicit layout params, so the layout manager's defaults apply. The spinner may then sit at the start of the row rather than in the centre. I need to check this on a device. I also need to check how full-span is applied for this row elsewhere, probably in a grid or staggered span lookup. The `Context` import may now be unused and should be checked. A test should pin down two things: the full-span position maps to `VIEW_TYPE_PROGRESS`, and the holder created for that type has a ProgressBar as its item view. Ad and content view types must still resolve as before.